The upload reminder worker reaches its scheduling functions through the scheduler class's static-style entry points, even though the worker's companion already holds a shared scheduler instance. The worker also keeps a separate `schedule` wrapper that just forwards to the scheduler. I want the worker to use one scheduler consistently and not keep that wrapper. The reminder behaviour must stay exactly as it is today.

Right now the worker's companion creates `scheduler = UploadReminderScheduler()`. Yet doWork ignores it and calls `UploadReminderScheduler.scheduleUploadReminder` and `UploadReminderScheduler.enqueueUploadReminder` directly. It does this in three places: with a null pendingSince when there are no unfinished assets, with a `notBeforeAt - now` delay when the age or last-notified window hasn't passed, and with a 24-hour delay after notifying. All three use ExistingWorkPolicy.APPEND_OR_REPLACE where a policy is passed. The companion's `schedule(context, pendingSince)` is only a one-line forward to the static call, and its doc says that null cancels the reminder. Having two ways in makes it unclear which one is authoritative, and it probably blocks moving those functions onto the instance.

I'll route all three calls through `scheduler` and keep every argument the same. I'll also drop the `schedule` wrapper rather than re-point it, because a pure pass-through adds nothing. Anything that calls `UploadReminderWorker.schedule` still needs a look and should call the scheduler instead. The null-cancels meaning has to hold at those call sites. I haven't confirmed whether the scheduler's static members stay or go. A test should check three paths with no change in behaviour: an empty asset list schedules with null and returns success, an early run re-enqueues with the remaining delay, and a completed notification re-enqueues after 24 hours.